The 债权转让 (my bond transfers) screen and the 购买记录 (purchase record) screen are two copies of the same paged uc_transfer list. They differ only in the status they send ("0" for my transfers, "1" for my purchases) and in the adapter that draws each row. Every fix to paging, refresh or login handling has to be made twice, and the copies can drift apart. The purchase record screen should be this same list, keeping its own status and its own rows.

Today MyBondTransferFragment creates a MyBondTransferAdapter over mListModel in bindDefaultData and sets it on mPtrlvContent. Its request puts act "uc_transfer", the user, the page and a hard-coded status "0". The purchase record fragment holds its own copy of this whole flow: the pull-to-refresh setup with page reset and increment, the "没有更多数据了!" toast, the login check and the request. Its only differences are status "1" and MyBondTransferBuyRecorderAdapter. MoneyLogFragment and CreditFundsLogFragment have the same duplication, and I am folding those two together in the same way.

I want to keep a single implementation of the list and let a subclass change only what really differs. I'll add two protected hooks. getStatus() returns "0" by default. createAdapter(listModel) returns a MyBondTransferAdapter by default. mAdapter then has to be typed as SDBaseAdapter<Uc_TransferActItemModel> so that a subclass can return its own adapter. Both adapters probably already extend SDBaseAdapter over that model, but I need to confirm this. Taking the status and adapter through constructor arguments or fragment arguments would also work. Overriding fits better here, because the purchase record fragment already overrides onCreateContentView for its own layout.

The catch is the view. mPtrlvContent is a private field in the base fragment, injected by @ViewInject with the base layout's id. The subclass inflates a layout whose list has the id frag_my_bond_transfer_buy_recorder_ptrlv_content, so that injection could come back null. I need to check the injection and either change that layout to use the base list id or handle the lookup some other way. bindDefaultData calls createAdapter while init runs, and a subclass override must not depend on state that is not set up by then. A test should check that the purchase record screen sends status "1" and shows the purchase rows, and that the transfer screen still sends "0".